The marketing content source still calls the search repository method `getTiles("marketing-tiles")`. The repository's tile methods are being renamed across data sources. The marketing page should keep loading its marketing tiles through the repository's current list-fetching method, so it builds and behaves as before.

Right now `fetchPage` in MarketingContentDataSource asks the search repository for the "marketing-tiles" list with `getTiles`. It flat-maps each emission through a `DispatchAdapter` of kind 2, then maps the result with a `c0_2` of kind 2 wrapped in an `ObservableMap`. The repository's accessors are being renamed alongside this work. The aggregator source, for example, moves from `getTileById` to `getTile2` and from `getAggregatorTiles` to `getFeaturedTiles`. So the old call will probably no longer resolve. The list accessor I need is `getTileList`, and it takes the same "marketing-tiles" key.

I only want to swap the method name and add a cast. The key, the adapter and the final mapping stay the same. The aggregator source already casts its flatMap argument to the RxJava 3 `Function`. I'll do the same here, so the raw `Observable.flatMap` picks the right overload once the return type changes. I still need to check that `getTileList` returns an RxJava 3 Observable. A test should confirm that fetchPage requests "marketing-tiles" and still yields the same mapped ContentData.